In the horizontal soybean player, the bottom info area does not refresh when a new playlist item's info arrives. The gifs and the comment bar update, but the bottom info stays stale. Also, the playlist request keeps running after the activity starts being destroyed, and it should stop then.

When the content info arrives, the handler replaces the pager items with the gif list, gives the info to mBottomCommentLayout, and resets the page counter from the adapter's item count. It never rebinds the bottom info views, so they keep whatever was bound earlier, probably from the launch bundle. I'll call bindBottomInfo() right after setContentInfo. That keeps it next to the other UI updates driven by the same info, so it happens before updatePageIndex. It's worth checking that bindBottomInfo reads from the current info and tolerates being called again.

Separately, playListSubscriber is subscribed in the playlist load but nothing disposes it. A late emission could touch views of an activity that is already going away. I'll override onPreDestroy and dispose the subscriber if it exists and isn't already disposed. That hook runs before teardown, unlike a plain onDestroy. Tests should check that the bottom info reflects newly delivered info and that no playlist callback runs after destroy.